The app's test helpers are messy. Opening an under-way project from "my projects" can be done two ways, and the code that finds the visible list is copied between base classes. In the publish-project test, Canvas is written with its full package name when Bitmap is imported. One shared path and consistent imports would make the tests easier to read.

The publish-project test forces a draw of the second activity's decor view. It does this with `new android.graphics.Canvas(...)` wrapped around a bitmap sized to the screen. Bitmap is already imported from android.graphics, so the fully qualified Canvas stands out. It also makes the line harder to read. I'll import android.graphics.Canvas next to Bitmap and use the short name. Nothing else in this file changes: the draw, the bitmap size and the ARGB_8888 config stay as they are.

This is part of a wider clean-up. The under-way-project helpers (myUnderwayProjects, underwayRows, projectPage) and a single shownList keyed by view id move into AppTest. ProjectPageTest's myUnderwayProject goes away. Its callers move to projectPage(myUnderwayProjects()) followed by waitText on the project name, which keeps the name check they had before. This file has no behaviour change, so the test only needs to compile and pass as before.